On the current booking screen, starting a trip sometimes records a start position of 0,0 or a stale earlier fix. Later distance calculations then come out wildly wrong. Separately, when a booking request fails, the loading dialog stays up forever and the user is never told anything. The start point should only be recorded from a genuine fresh fix, and failures should dismiss the loader with a visible message.

Right now the start-trip handler calls getCurrentLocation() and then always builds startLocation from the latitude and longitude fields. If GPS is off, there is no network, or location is still null, those fields hold their defaults or an earlier fix, and the trip is measured from that point. I'd rather record no start at all in that case, so I'll set startLocation to null and only build it when GetLocation.isGPSEnabled holds, Utils.isNetworkConnectedMainThred(getActivity()) holds, and location is non-null. Whatever later reads startLocation probably needs checking so it tolerates null rather than crashing. A test should pin down that no start point is stored without a fix, and that a real fix gives the expected coordinates.

In both onError callbacks, loader stays visible, so I'll cancel it and show a short "Slow Internet Connection" toast before the existing logging. After a successful action the code shows the loader and calls Hit_Current_Booking_Api(). I'll add a return after that call so nothing in the method runs afterwards. The sibling booking pages get the same error handling.